The screen base classes (search, show, home, browse error, playback, plans, profile, auth) look up their layouts, view ids and activity-name strings through a `com.jalnelin.tv_v2.AppResources` holder. They should use the app's generated `R` class directly, so resource references follow the standard Android convention and stay in step with the real resources.

Right now `SearchBase` builds its search intent from `AppResources.string.vtn_search_activity_name` and inflates `AppResources.layout.search`. It then finds its `SearchFragment` through `AppResources.id.search_fragment`. The other screen classes follow the same pattern for their activity names, layouts and fragment containers. Going through `AppResources` adds an indirection over resources the build already generates. The simplest fix is to import `com.jalnelin.tv_v2.R` and reference `R.string`, `R.layout` and `R.id` with the same member names. That keeps every lookup identical in meaning. Wrapping the holder differently would leave the indirection in place.

This is mechanical but wide. Every class importing `AppResources` needs its import and references switched, or it stops compiling. Some classes, like `BrowseErrorBase`, may reach `AppResources` without an explicit import, so I should search for the symbol rather than the import line. Each name used, such as `search_fragment`, has to exist in `R`. A test should confirm that `createSearchIntent` still resolves to the package-qualified activity class and that `onCreate` still finds a non-null `SearchFragment`.